Several Android screens pass bare numbers where framework constants exist. Examples are the mode 0 given to getSharedPreferences in MyWeight, 0x4000000 for intent flags, 8 for visibility, 0 for toast duration and 1 for typeface style. The code is hard to read, and comments have to explain what each number means. The wanted outcome is that these calls name the intended constants and behave exactly as they do now.

In MyWeight, the first-visit check reads the "firstmeinweight" flag from the "PREFERENCES" store and writes it back. Both calls pass the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same store and key are used, the flag is still written before showHelpOverlay, and the overlay still appears only on the first visit. I keep both calls consistent and leave the rest of the logic alone. This is not the moment to fold the two getSharedPreferences calls into one.

The same cleanup runs through the related listeners and fragments. 0x4000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, 8 becomes View.GONE, 0 in Toast.makeText becomes Toast.LENGTH_SHORT, and 1 in setTypeface becomes Typeface.BOLD. Comments that only decoded a number are dropped or shortened. Each file may need imports for Intent, View, Toast or Typeface, and that is worth checking. There is no behavioral change to test. The build should pass, and a quick check should confirm the help overlay appears only the first time.